The test suites still reach for polling and teardown helpers on the phone test utility, even though that waiting has more to do with API answers and the mock backend's lifetime. The tests should wait through the data-side helper and tear down through the backend. This keeps the helpers where they belong and the tests consistent.

In this test, after opening the system information screen, I wait with Phone.waitFor until the RecyclerView has three children. Only then do I assert on the first row's text and tap it. The other activity tests poll the same way, and their teardown calls Phone.hangUp. The polling really waits for API responses to land in views, and the teardown shuts down the mock server. Both sit more naturally beside the API answers and Backend. So the condition-polling helper now comes from ApiAnswers in com.elsavel.dorviren.data, and teardown goes through Backend.stop.

Here the only edit is swapping Phone.waitFor for ApiAnswers.waitFor. The lambda and the count of 3 stay as they are. The other tests also need the ApiAnswers import and Backend.stop in their @After. This file probably needs the import as well, and its teardown still needs a look. The test should still pin down that the list settles at three rows, that the first row reads 佳缘婚介邀请您成为客服, and that tapping it opens ApproveInfoActivity.